The network callbacks, such as the progress-check one, still depend on an unclear error type `z` from `com.a.a` and an `onSuccess` method. That makes them hard to read and maintain. They should use Volley's own error type and the listener's response method consistently.

Today `ProgressCheckCallback` implements `ResponseListener<CheckProgressBean>`. Its `onError` takes a `z`, and its `onSuccess` sorts the returned items by PID into a `TreeMap` and lists them in descending order. Its other callbacks have the same shape. The name `z` says nothing, so I am switching the import to `com.android.volley.VolleyError`. I am also renaming `onSuccess` to `onResponse`, which probably matches how `ResponseListener` will declare its methods. The method bodies stay as they are: the dialog cancel guarded by `isShowing()`, and the null checks on `getData()` and `getResult()`.

This only compiles if `ResponseListener` and whatever invokes it agree on the new signatures, so those still need a look. Every implementer has to move together, including `ConsultationCallback`, `CodeListCallback` and the others. Where those call `pullListView.l()` or `adapter.a(...)`, they switch to the descriptively named methods. A test should check that a success still fills the sorted list and that an error still dismisses the loading dialog.